The live-match fragments still call the match adapter and match manager through Java-style setter and getter calls. These classes now expose Kotlin properties, so the call sites should use that property syntax. The goal is consistent, idiomatic Kotlin with no change in behaviour.

In onViewCreated, AllLiveDateFragment attaches its click handler with matchAdapter.setListener(object: MatchListener {...}), and the handler forwards to openMatch. In onResume it posts a delayed refresh after 1000 ms that calls matchAdapter.updateMatches(matchManager.getLiveMatches()). The adapter and manager are probably being converted to Kotlin classes with a listener property and a liveMatches property. If so, the explicit setListener and getLiveMatches calls no longer fit, and the build may fail outright if no such methods exist anymore.

I'll switch these call sites to property assignment and property access. The anonymous MatchListener, the openMatch call, the delay and the updateMatches call stay the same. OnLiveFragment needs the same listener change, and its Hilt base class gets adjusted along the way. Any other users of these accessors still need a look. A test should confirm that tapping a match still opens it and that the live list still refreshes after resume.